The tab content that a tab pager renders is written against in-house wrappers for the composer, for two-argument function objects and for the unit value. The Compose runtime cannot call such a class as an ordinary composable lambda, and it cannot pass one in. It should work directly with the Compose runtime's Composer and Kotlin's standard function and Unit types, matching the other composable content classes being moved over. Its behaviour must stay as it is: the same skip rule and the same choice between the primary and secondary tab.

PagerTabContent implements BinaryFunction. It holds its content as a LambdaHolder, casts the first argument to ComposeContext and then to ComposeContextImpl, and returns UnitValue. The Compose runtime invokes content as a Kotlin Function2 with a Composer and an int of flags. Our own types therefore do not fit it. I will make the class implement Function2, type the content field and the constructor parameter as Function2, cast the argument to Composer, and use Unit.INSTANCE. ActivityContent and ImportProgressContent get the same treatment, so every content class uses one set of types.

The call I have to handle carefully is shouldExecute. The old wrapper took the force bits first and the boolean second. The runtime's Composer.shouldExecute takes the changed/should-run boolean first and the int flags second. Keeping the old argument order would give a boolean where an int belongs, and the reverse. I will pass (shouldRun, force). shouldRun stays false only when the low two bits are exactly 10, and force stays bit 0. The tab choice is unchanged: selectedKind 0 means Primary, and any other value means Secondary.

Several things outside this class still need a look. TabItems.tabItem now receives a Composer, and its signature probably has to accept one. The content is still invoked through call, which a Function2 probably does not have. That call site, or its helper, may need to become invoke. A test should render both tab kinds and check the label and the icon-present flag. It should also confirm that flags with low bits 10 skip the body and that other values, such as 0, 1 or 3, run it.